On the sales talent ranking page, switching to a period whose ranking has fewer entries than the previous one leaves the old second or third podium names, and old list rows, on screen. Places a shorter ranking doesn't fill should be empty so no stale names show.

The fragment's display method returns early with contentView hidden when the list is empty. Otherwise it fills each podium slot only if that rank exists: size > 0 fills the first place, size > 1 the second, and so on. Nothing ever hides a slot again. If one period had three or more entries and the next has one or two, secondItem or thirdItem keep their earlier visibility and text. The adapter rows probably go stale the same way whenever nothing below the podium is set. The comment even says size 2 "leaves third unchanged", which is exactly the bug.

I'd rather reset than add an else branch to each size check. I'll hide secondItem and thirdItem and call adapter.setData(null) before the fill logic runs, then let the existing checks turn slots back on. I need to check that the adapter's setData accepts null. The first place is always refilled when size > 0, and the empty case already returns early, so it needs no reset. I'll update the comment to say "hidden". A test should load a long ranking, then a two-entry one, and check that third is gone and the list is empty.